The search activity's members are being renamed (input field, result list, adapter, search entry point, handler), so the helper classes that reach into it, including the text watcher, no longer match. They need to use the new names with unchanged behaviour so the search screen still builds and works.

The watcher's afterTextChanged reaches straight into the activity. On empty text it hides clearButton, clears resultList and calls notifyDataSetChanged on resultAdapter. On any non-empty text other than the prompt string it calls search(). On the prompt string it blanks searchInput and empties the list the same way. Those members are now called results, adapter, startSearch() and searchEdit on the activity. The watcher has to follow, or it stops compiling.

This is a pure rename. I keep the branch conditions, the prompt text and the order of calls exactly as they are, so only the member references change. The sibling listeners need the same pass: the clear button, the editor action, the touch handler, the delayed click (searchHandler becomes handler) and the result click (getItemAt becomes getEntry). Any remaining reference to the old names probably breaks the build, so that is the check. A test should confirm that empty input and the prompt string both empty the list and that other text starts a search.